The composable lambdas in the gym screen cast their scope argument to layout types with unclear short names (s_2 and j0_2). This makes it hard to tell which branches run inside a column and which inside a row. These casts should use the real Compose scope types, so the code reads clearly and stays consistent with the other screens.

GymScreenLambda4 is a Function3 that switches on switching_field. The comment says the constructors only ever set 0, 1 or 2. Branches 0 and 1 cast p1 to androidx.compose.foundation.layout.s_2, and the else branch casts it to j0_2. The cast result is never bound to a name. Each branch still goes on to cast p2 to the composer and p3 to a change mask. From the other screens, s_2 is ColumnScope and j0_2 is RowScope, because the same substitutions are made there: Plates, share, builder, GymScreenContent2 and Calendar. So branches 0 and 1 become ColumnScope and the else branch becomes RowScope.

Only the type names in the casts change. The composer cast, the (changed and 0x11) == 16 guard and the branch bodies stay exactly as they are. Because the scope is still cast before use, passing the wrong scope type still throws, as it does now. The other files should probably be searched for any remaining s_2, j0_2 or lazy c_2 references so the renaming is complete. A test should check that each branch still accepts its matching scope and renders without a ClassCastException.